When a logoff response has a Result element, the error message kept on the logoff's error object is sometimes only a fragment of the Result text. The full text should be captured reliably, so users see the complete error message when logoff fails.

Right now `characters` in LogoffParserHandler builds a fresh StringBuffer from the current chunk every time it is called while `resultOpen` is true. It passes that straight to `setErrorMessage`. SAX parsers may split an element's text across several `characters` calls, for example around entity references or buffer boundaries. When that happens each call overwrites the message, and only the last fragment survives. The fix is to keep a handler-level buffer that gathers every chunk. On each call I append to it and set the error message from the whole buffer so far, so the message is complete once the element's text ends.

The buffer has to be cleared when a Result start tag opens. That is where `resultOpen` is set, so clearing it there means text from an earlier Result cannot leak into a later one. I leave the `status` handling in `startElement` alone. The check that matters is text delivered in more than one `characters` call. A test should feed a Result containing an entity such as &amp;, or split the text across calls, and assert that the full message is stored.